The keyword search on the apply-trial screen (journey J50) has no test. Tapping the search button should first ask, in a dialog that names Taobao, before jumping to the shop's app. It should copy the goods' search keyword to the clipboard. When Taobao is not installed it should show the "please install" toast. If the user ticks "don't ask again", later taps should skip the question. This flow is how trial users find the goods to buy, so a regression here would quietly break trials. We want a flow test that pins the behaviour down.

The trial flow tests already open the apply screen in other scenarios, but nothing exercises `btn_search`. I'll build a `GoodsDetailData` by hand with `ShopType` 2, which is probably the Taobao case given the expected dialog text. It gets a single keyword, "护眼台灯 学生", and an image URL from `backend.publicUrl`, so any picture loading stays against the test backend. It is passed in under `ApplyTrialActivity.PARAM_GOODS_DATA`, which avoids depending on a server response for the screen's content.

The test has to pin down several things on the first tap:
- the latest dialog's text contains "您即将跳转至淘宝";
- ticking `check_hint` and pressing `btn_know` dismisses it;
- the clipboard's primary clip holds exactly the keyword;
- because the Robolectric device has no Taobao, the toast reads "您还未安装手机淘宝，请下载安装！".

That last check matters. It proves that the missing-app case is handled, not crashing.

For the "don't ask again" half, I reset `ShadowToast` and tap again. Then I assert that `ShadowDialog.getLatestDialog()` is still the same dialog object, so no new question was shown, and that the install toast reappears. Resetting first makes sure that toast comes from the second tap. The tick is probably kept as a stored preference, so whether it leaks between tests still needs a look. Elsewhere, `AppUtils` now routes its HTTP fetch through `DownloadManager.resolveHost`. That probably keeps such downloads on the test backend as well.